Zone auto-selection across the coordinate system classes checks for a literal -1 to mean "zone not given, derive it from longitude". The base class already names that sentinel, so each magic number should say what it means, making the shared contract readable and safe to maintain.

In this class, getZoneNumber switches on sourceKind. For 26891, 3154 and 2945 it computes a zone from longitude when zoneNumber equals -1: a clamped MTM zone, standard 6-degree UTM numbering, and a 3-degree scheme. Otherwise it returns the stored zoneNumber. The base CoordinateSystem sets zoneNumber to ZONE_UNKNOWN in its arbitrary-zones branch when the caller passes an unknown zone, and its own comment says -1 is kept so subclasses can derive the zone. So the literal -1 here and ZONE_UNKNOWN there are meant to be the same thing, but the code does not say so.

I replace each -1 comparison with ZONE_UNKNOWN instead of adding a local constant or helper. Those would just duplicate the sentinel. Behaviour is unchanged only if ZONE_UNKNOWN is -1, which I should confirm. The same replacement goes into the sibling subclasses and CoordinateSystem's own check. Ed50GaussKruger3's -3 becomes OUT_OF_RANGE. A test should pin down that an unset zone still yields the documented examples, such as -75.0 giving 18 for 3154, and that an explicit zone passes through unchanged.